The surah screen's audio playback is fragile. Tapping play/pause while an ayah's recitation is still loading can crash the app. So can tapping it after a recitation fails to open or fails partway through. After such a failure, play should start cleanly again from the first ayah instead of touching a broken player. Separately, when any ayah in a surah has no recitation, tapping an ayah's own play button can play a different ayah's audio. Each ayah should always play its own recitation, and playback controls should never crash.

Right now `currentAudioUrls` is built with `mapNotNull`, so an ayah without an `audioUrl` is simply dropped. After that, a list index no longer matches an ayah's position. `playAyah` makes this worse by scanning the URLs and mapping each back through `currentAudioUrls.indexOf(url)` into `ayahs`. Once one ayah is missing, every later ayah resolves to the wrong audio. I'll keep one entry per ayah, with null where there is no audio. Then `playAyah` can search the indices directly and match on `numberInSurah`. The function that plays by index probably already guards against a missing URL, but I need to check it and any other reader of `currentAudioUrls`, such as auto-advance, now that entries are nullable.

The crashes come from the player's state machine. `togglePlayPause` and `resumePlayback` call `isPlaying` and `start()` on whatever `mediaPlayer` holds. During `prepareAsync` that player is not prepared, and on a device those calls throw. I'll add an `isPlayerPrepared` flag. It is set in the prepared listener and cleared in `releaseMediaPlayer`. Toggle returns early while preparing, because the prepared listener already starts playback. Resume also checks the flag.

I could instead catch `IllegalStateException` around each call. That hides the state rather than tracking it, and it still leaves a broken player in place. I could also inspect the player's state directly, but `MediaPlayer` exposes no such query. A single flag tied to the two transitions is simpler.

The error paths need their own handling. The error listener currently returns true and leaves the failed player assigned. A later toggle would then call `start()` on a player in the error state. It should call `releaseMediaPlayer()`, so that `mediaPlayer` is null and the next toggle takes the fresh-start path from the first ayah. When `setDataSource` throws inside the `apply` block, the catch swallows the exception and the unprepared player still gets assigned to `mediaPlayer`. I'll release it there and return from the enclosing function, so it is never assigned. The loading and playing state values are already reset in both paths.

The test should make the shadow player assert on invalid-state calls. It should cover three cases: an ayah whose URL throws on open, followed by a play/pause tap; a tap during a slow prepare that must not start early but must play once prepared; and a mid-playback error followed by play, which should restart at ayah one. A second test should mark one ayah as having no recitation and check that a later ayah plays its own URL.